The music database code does not compile against Room 1.1.1. Its open-helper delegate imports TableInfo from a package where Room 1.1.1 does not provide it. It also reaches into RoomDatabase's protected state (the callback list, the database reference, the invalidation-tracker setup) from a class that is neither a subclass nor in Room's package. The music library has to build again and still behave the same on create and open.

Right now the delegate does the work Room would do itself. In onCreate it loops over database.mCallbacks and calls onCreate on each one. In onOpen it assigns database.mDatabase, calls database.internalInitInvalidationTracker, and only then runs each callback's onOpen. All three of those members are protected on RoomDatabase, and a plain class in our own package cannot reach them through an outside reference. That is one compile failure. The other is the TableInfo import, which has to point to android.arch.persistence.room.util, where Room 1.1.1 keeps that class. I could reach the fields through reflection, or move the delegate into Room's package. Reflection hides mistakes until runtime, and borrowing a library package is brittle. The cleaner route is the concrete database subclass, MaterialDatabase_Impl. It can legally touch the protected members, so it exposes two package-private helpers: callbacks() and onDatabaseOpened(db).

The delegate keeps its null check on the callback list, since the list may be null when nothing was registered. It also keeps the ordering that matters: the database reference and the invalidation tracker are set before any user onOpen runs. For the new methods to resolve, the delegate's database field probably has to be typed as MaterialDatabase_Impl. I still need to check the field and the constructor that receives it. I also need to confirm that Room.databaseBuilder finds the subclass by name. A test should build the database with a registered callback. It should assert that onCreate fires on first creation, and that onOpen fires only after the open database is attached and the invalidation tracker is initialised.